The album creation controller is full of casts that the compiler already reports as unnecessary. The service lookups in setup cast each provider result back to the type it was requested under, and every `obtain()` from the `AdvertisementCard` and `SongSlot` pools is cast to the class it already returns. These warnings clutter the build output and hide warnings that matter, and the extra casts make simple lines harder to read. The file should build without redundant-cast warnings, and its behaviour should stay exactly the same. The activity screen controller has the same pattern and needs the same cleanup.

Today the setup method fetches `MainGame`, `GroupMusicService`, `MoneyManager`, `NotificationService`, `GameStats` and `UiManager` with `locator.getProvider(X::class.java).invoke()` and casts each result with `as X`. The compiler flags these casts as redundant, so `getProvider` probably already returns a provider typed to the class passed in. The same applies to `AdvertisementCard.pool.obtain()` in the two table-filling loops and to `SongSlot.pool.obtain()`, both in the per-song loop and for the single empty slot added when `songs.size < maxSongs`. The pools probably already hand back the element type.

The fix is to drop the explicit casts and rely on the inferred types. I could add explicit type annotations on the locals or suppress the warning instead. Suppressing hides real problems, though, and annotations add noise where the field types already fix the target. The comment above the lookups says a provider returning the wrong type fails with ClassCastException. I keep it, but I should check it still holds. With an erased generic return assigned to a typed field, Kotlin probably still inserts a runtime check at the assignment, so the failure mode likely survives. I'll confirm that against the `getProvider` signature before trusting the comment.

`ActivityScreenController` obtains `ActivityContainer` from its pool with the same redundant casts, once in the single-activity branch and three times in the three-activity branch, so I clean those up together. `SkeletonAssets` imports `SkeletonJson` under the alias `SkeletonJsonReader`. That is a separate readability cleanup: use the plain name in both skeleton loads. No new tests are needed beyond a clean compile with no redundant-cast warnings. A test that fills the song slots, including the empty trailing slot, and the advertisement tables would confirm nothing changed at runtime.